LLMNR lookups always go to the fixed link-local IPv6 multicast group and port 5355. This makes it impossible to point them at another address, such as loopback, or at another port, for example to run a local test responder or to work around a port that is already taken. Users want to be able to override the address and port through system properties, with the defaults unchanged when the properties are not set.

Right now IPV6GROUP is built once from the hard-coded ff02::1:3 bytes through byAddr, and LLMNR_PORT is a literal 5355. Both are static finals, so nothing at runtime can redirect the queries. I'll read the com.ibm.iaccess.oc.LLMNRPort property with Integer.getInteger and a fallback of 5355. For the address, I'll add an overload of byAddr that takes the byte array plus the com.ibm.iaccess.oc.LLMNRAddress property value. If the property is null, it uses the existing byte path. Otherwise it resolves the string with InetAddress.getByName. I'm keeping it inside byAddr because the field is a static initializer and the existing helper already swallows UnknownHostException.

There are a few edge cases. An unresolvable name leaves IPV6GROUP null, just like a failed byte conversion does today, so the code that uses it probably needs a look for null handling. A malformed port value makes Integer.getInteger fall back to 5355. Because the values are read at class initialization, a test has to set the properties before the class loads. It should check both the defaults and that loopback plus a custom port is honored.